The ellipsis used when text is shortened is written as a separate string literal in several places. Some write the character itself and others write the escape "\u2026". Every truncation, in payload cutting, secret masking, delivery results and log messages, should share one definition, so that no call site can drift from the others.

In DiscordPayload, cut passes the literal "…" to Texts.truncate. The length budget for a single oversized description also uses "…".length() as the smallest number of characters kept. Secrets appends "\u2026" after the kept prefix of an identifier-like segment. DeliveryResults and DiscordService each pass "\u2026" when they cut a sanitized body to 300 characters. So the same character is written two ways in five places. If one of them changed, the keep calculation in DiscordPayload could stop matching the marker that cut actually appends.

I'll add one ELLIPSIS constant to Texts, since every caller but Secrets already goes through Texts.truncate, and point each call site at it. Behaviour stays identical because the value is the same single character. The keep floor of Math.max with ELLIPSIS.length() still means cut is never asked for fewer characters than the marker itself. Other files probably still hold the literal, so I need a search to catch them. Tests should pin down that the constant is the single character U+2026, and that a truncated description or reason ends with it.